The loan item view model's fields have been renamed: imgSrc is now imgRes, quote is now quota, and download is now recommendText. This binding class still reads the old names, so it no longer compiles against the view model. Its icon, quota and recommendation bindings need to work again.

Right now this binding's executeBindings reads debitLoanItemVM.imgSrc, debitLoanItemVM.quote and debitLoanItemVM.download. The view model has dropped those names in favour of imgRes, quota and recommendText, so these three reads break. The sibling bindings for the same view model are being brought in line the same way. I only point each read at the renamed field. The local variables (debitLoanItemVMImgSrc, debitLoanItemVMQuote, debitLoanItemVMDownload), the registration ids 3 and 4 passed to updateRegistration, and the null checks all stay as they are. That keeps the dirty-flag masks and the onFieldChange routing exactly as they are now.

Renaming the locals and the "read vm.imgSrc" style comments would be cosmetic and would make the edit larger, so I leave them. The one edge case is a null view model. The field then stays null and updateRegistration still runs, which unregisters the old field as before. A test should bind a view model, then change imgRes, quota and recommendText and check that the matching views update. It should also check that rebinding to a null view model stops updates from the old one.